The adapters in this project wrap every `helper.findView(...)` result in an explicit cast to the view type, such as RecyclerView, BannerViewPager or ImageView. In RecommendAdapter and the other list adapters these casts are noise. They make the bind code longer and harder to read. Please drop the redundant casts so each view lookup reads as a plain typed assignment. Behaviour must not change.

In RecommendAdapter's multi-type convert, each branch looks up views with `helper.findView(R.id.…)` and casts the result. Type 2 and type 1 cast to RecyclerView for `module_list`, and type 5 casts to BannerViewPager for `module_advise`. Since the same cleanup is going through the other adapters, `findView` on BaseViewHolder is probably a generic method that infers its return type from the assignment target, so the casts add nothing. I still need to confirm that against the holder class and library version in use. Otherwise removing them could fail to compile or give raw-type warnings.

The fix is to delete the casts and keep the typed local declarations. I prefer this to switching to `getView` or some other lookup, because that would change null-handling semantics. A mismatched view type still fails at runtime with a ClassCastException at the assignment, as before. Null results behave the same, so checks like the one on `layout_work_play` in TaskRankAdapter stay valid. The same edit applies across the sibling adapters. There is no new logic to test. A clean build with no unchecked warnings, plus existing UI checks of the recommend list, banner and grids, is enough.